A fallback ad unit, which wraps a primary unit and a fallback, cannot report what kind of ad it serves. Callers need every HakiAd to report its ad type, such as banner, native or collapsible, so placements and analytics can treat fallback-wrapped units like the others. The unit id and network accessors should also follow the shape the interface now expects.

Today FallbackAdUnit exposes unitId and network as Kotlin properties that read through to the wrapped unit. It does not report an ad type at all. The HakiAd contract is moving to plain functions: the new AdMob, AppLovin and EmptyAd classes implement getUnitId(), getNetwork() and type(). This abstract class has to match that contract, or it and every subclass stop compiling. The simplest route is to turn the two properties into getUnitId() and getNetwork() overrides and add type(). Each one keeps returning the wrapped unit's value. I also need to import AdType.

I report the primary unit's type, not the fallback's. The wrapper stands for the primary unit, just as the unit id and network already do. It is fair to expect the fallback to serve the same kind of ad, though nothing here enforces that, and that is worth checking.

Subclasses of FallbackAdUnit probably need a look, in case any overrode the old properties. Callers that read unitId or network as properties should still work through Kotlin's getter syntax, but that deserves a quick check. A test should pin down that the wrapper's unit id, network and type all match the primary unit's, even after load().